The custom views look up their layouts, ids, styleables, drawables, colors and mipmaps through an AppResources holder class with nested groups such as Layout2, Id, Styleable and Drawable2. ShareEnterItemView and the other custom views should refer to resources through the module's standard generated R class instead, the way ordinary Android code does. This removes a nonstandard indirection, makes the references easier to read, and keeps resource lookups checked by the normal build tooling. Behaviour of the views must not change.

Right now ShareEnterItemView imports net.fenrezo.android.common.AppResources. It inflates its layout through AppResources.Layout2.share_enter_item_view, reads the icon and text attributes through AppResources.Styleable entries, and finds iv_enterItem_icon and iv_enterItem_text through AppResources.Id. When no icon is given it falls back to AppResources.Drawable2.ic_share_circle. Each of these maps one to one onto a generated R member: R.layout, R.styleable, R.id and R.drawable. So the fix is to import net.fenrezo.android.common.R and swap the references one for one. I am not adding another wrapper or renaming anything, because the point is to drop the indirection. Everything else stays the same: attachToRoot stays true, recycle() is still called right after the reads, and the null-icon fallback is kept.

The one thing I have to get right is the package. This view takes the R from the common module. The sibling views, CheckTextView, NumberProgressLayout and LikeTextView, use net.fenrezo.android.ui.R because that is the module they live in. An R from the wrong module would either fail to compile or resolve to the wrong ids. The names in the styleable also need checking: ShareEnterItemView_siv_icon_src_res and ShareEnterItemView_siv_text have to match the declare-styleable entries in the attrs file exactly.

The same swap has to happen in every other view that still uses AppResources. That includes the Mipmap and Color2 groups. After that, the AppResources classes can probably be deleted, but I should search for remaining callers first. A useful test inflates ShareEnterItemView from XML twice: once with siv_text and siv_icon_src_res set, and once with neither. It should confirm the text is shown and that the default ic_share_circle is used when no icon is given.